The Listener callbacks for login, registration, auto-login, password update and favorites name their first parameter `aBoolean`. That name says nothing about what it means, which makes the handlers harder to read. It should be named so that it clearly reads as the success flag of the operation, the same way everywhere.

In LoginActivity, both anonymous `Listener<Boolean, UserInfo>` implementations of `onCallBack` take `Boolean aBoolean` and branch on it. On true they show the "登录成功" toast, and the first one also sets `RESULT_OK`. The name describes only the type, not the role. A reader has to infer that it is the success flag of `UserManager.getInstance().login`. I am renaming it to `success` in both callbacks here and in the other Listener implementations across the app. Those are MineFragment, RegisterActivity, MainTabActivity, MainActivity, PersonalActivity, MyFavoritesActivity and InfoDetailActivity, so the convention stays the same everywhere.

This is a local parameter rename only. The `Listener` interface signature is untouched, and behavior is the same. Each use inside the bodies, such as `if (success)` and `setFavorite(success)`, has to be updated with the rename. In InfoDetailActivity's status callback, the value probably means "is favorited" rather than plain success, so that one may deserve a second look. Nothing new needs a test. The existing login flows should just still compile and behave the same.